The creations screen works, but its code is hard to read and maintain. Visibility is set and compared with raw numbers (0, 4, 8), and comments have to explain what each number means. Throwaway locals and redundant casts clutter the select-all and checkbox logic. Empty constructors and an unused adapter parameter add noise. I want this cleaned up so the intent reads directly from the code, with no change in behaviour: selection mode, select-all, delete, back handling and the empty state should all act exactly as they do now.

Right now this activity manipulates visibility through literal integers. For example, `selectionBar.getVisibility() == 0` in `onBackPressed`, `setVisibility(8)`/`setVisibility(0)` when entering or leaving selection mode, and `setVisibility(4)` on `selectButton` after deletion or when the list is empty. Several of these carry a comment like "0 is View.VISIBLE" or "4 is INVISIBLE". Those comments are doing the job the named constants already do. So I replace every literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` and trim the comments to the part that still explains intent, such as "INVISIBLE keeps the button's layout space". The values are the same ints, so nothing changes at runtime.

Several blocks route simple operations through temporary variables. `updateSelectAllIcon` copies `selectAllButton` into a local `imageView` before calling `setImageResource`. The select-all loop builds a `boolean z` through an if/else and an `arrayList` alias before calling `set`. The checkbox listener goes through `myCreationActivity`, `i`, `i2` and `i3` just to bump `selectedCount`. I collapse each one to the direct form. That means `checkedStates.set(i, selectAllButton.getTag().toString().equals("0"))` and `selectedCount++`/`selectedCount--`. The select-all loop reads the tag on every iteration, as it does today. The tag is not touched inside the loop, so reading it per iteration stays correct, and I keep the existing shape rather than hoisting it.

The explicit `.booleanValue()` calls in the delete scan and in `onBindViewHolder` can go, because auto-unboxing does the same thing. One edge case to keep in mind is a null in `checkedStates`: explicit or implicit unboxing would throw the same NPE either way. The `findViewById` results assigned to `emptyView`, `defaultBar`, `selectionBar` and the image buttons don't need casts once the generic `findViewById` infers the type from the field. The neighbouring assignments (`backButton`, `selectButton`, `recyclerView`) already work that way, so this just makes them consistent.

The empty no-arg constructors on `ActionClickListener`, `DeleteConfirmListener`, `LoadCreationsTask`, `ModifiedDateComparator` and `CreationAdapter` add nothing. Java supplies the same default constructor, so removing them is fine as long as the call sites use `new X()` with no arguments. `createClickListener()` and the other creation points probably do, but I'll check each one while editing. One caveat: `CreationAdapter` is a private inner class. Dropping its explicitly private constructor leaves the implicit one with the class's access, and it is still reachable from the outer activity. `CreationViewHolder` takes a `CreationAdapter` parameter that it never uses, so I drop it and update `onCreateViewHolder` to match. That's the only call site I have to touch.

I'm deliberately not restructuring anything beyond this. There are things I could chase: the `selectedCount` reset on entering selection mode, the inflate with a null parent, and the shared listener dispatching on view identity. Each of those changes behaviour or layout, and this task is purely about readability. The doc comment on `updateSelectAllIcon` notes that with zero items, 0 == 0 also sets the tag to "1". I keep that condition exactly as it is.

For verification, a UI or instrumentation test should pin these down:
- Tapping select shows the selection bar and checkboxes.
- Back while the selection bar is visible exits selection mode rather than finishing the activity.
- Select-all toggles every flag and the icon.
- Toggling single checkboxes adjusts `selectedCount`, so the select-all icon flips exactly when all items are checked.
- After deleting everything, `selectButton` is invisible and disabled, and `emptyView` is shown.
- The empty load path shows `emptyView` with the recycler gone.